The fuel theft report screen keeps its map panel in a static field whose name refers to the AC report, probably left over from copying that screen. Anyone reading or changing the map show and hide logic here is misled into thinking it touches the AC report. The field should carry a name that fits the fuel theft report. This is a pure rename: the screen should behave exactly as it does now, with the map starting hidden, opening on a G-Map tap and closing from the menu.

In FuelTheftReportActivity the map container is held in a static LinearLayout named mAcReportDataMapLayout. It is looked up in init() from R.id.temperature_data_map_view_layout and set to GONE there. The action_map_close menu case hides it again and shows the list, and the G-Map tap path shows it and hides the list. Only the field name is wrong. It points at a different report, which makes this class confusing to maintain.

I'm renaming the field to mFuelTheftDataMapLayout and updating the three places that use it: the assignment and initial hide in init(), the hide in the close-menu case, and the show in the G-Map branch. I'm leaving the layout id temperature_data_map_view_layout alone. That id, like the temperature_data_map_ViewIcon id, also has a misleading name, but changing it means editing the XML layout and possibly other screens that share it. That is a wider change than this one. The field also stays static. Whether it should be static is a separate question, and changing that now could alter behaviour.

Because the field is static, other classes could in principle reference it through the class. I still need to search the project for uses of the old name before renaming. A test or manual check only needs to confirm that the map starts hidden, appears in place of the list on a G-Map tap, and disappears again when the close item is chosen.